The view binder for the register-permissions screen still casts every looked-up view to a concrete widget type and imports those widget classes. This is redundant noise. The binders should rely on the finder's typed results, as the other activity binders are being made to.

Right now `bind` in `RegisterPermissionsActivity$$ViewBinder` casts the result of `finder.findRequiredView` to `View` and casts the result of `finder.castView` to `TextView` for `have_phone` and `have_weixin`. The only reason `android.widget.TextView` is imported is to support those casts. `castView` probably infers its return type from the assignment target, so the explicit `TextView` cast adds nothing. The same goes for the `(View)` cast on a method that already returns a view. I'm doing the same cleanup in the login and exchange-tel binders, so all the binders will look alike.

I'm removing the casts rather than changing the field types, because the fields stay as they are and the compiler still checks the inferred type against them. Once the casts are gone, the `TextView` import has no use and goes too. `castView` is still called with the id and field description, so a wrong widget type is still reported at bind time. Behavior shouldn't change. A test should check that both fields still bind and get the expected widget type.